Injecting MainViewModel and the app's singleton dependencies with Hilt does not work today. The view model's bindings and the app module that provides the database and Retrofit services do not land in any Hilt component. The screen needs a properly injected MainViewModel, and the app-wide objects need to be reachable from it.

MainViewModel_HiltModules has two Dagger modules today. BindsModule binds MainViewModel into a String-keyed ViewModel map with @Binds @IntoMap @StringKey. KeyModule contributes the same fully qualified class name into a Set<String> with @Provides @IntoSet. Neither module says which component it belongs to, and the map and set entries carry no qualifier. Hilt's view model factory looks up qualified map and key-set bindings, so it probably never finds these entries. So I put BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent. I add the @HiltViewModelMap qualifier to the map binding and @HiltViewModelMap.KeySet to the key provider, so the entries join the multibindings Hilt actually reads.

The Kotlin Dagger module that provides Room and Retrofit objects has the same gap. It needs @InstallIn(SingletonComponent::class) so those providers reach the view model's graph. Other modules and entry points probably need the same check. A test should build the graph, get MainViewModel through the Hilt factory, and check that its key appears in the key set.